The custom views that draw the identification screens (CircleProgressView, BallLineView, CartoonCompareView, PressureGaugeView and others) take their drawables, colors and strings from the AppResources class in the com.alipay.sdk.m.checkin2 package. That package belongs to a third-party payment SDK, not to this app. These views should get their resources from the app's own generated resource class, com.scan.swiftscan.R, so that the resource IDs they use are the ones this app packages. This keeps the views from depending on an unrelated SDK's internals.

Right now CircleProgressView imports com.alipay.sdk.m.checkin2.AppResources. It uses that class for the pub_identify_4_sun_icon_2 drawable it decodes as its icon, for pub_identify_ffe7f3ff as the ring color set in init and again at the start of onDraw, and for pub_identify_ff0086ff as the progress arc color. The other identification views follow the same pattern. The resource names all carry a pub_identify prefix, which suggests they are this app's own resources. Reaching them through a foreign package's class means the IDs are not tied to the app's generated R class. That is fragile: if AppResources is missing, out of sync, or refers to some other set of resources, the views break or show the wrong assets.

The simplest fix is to swap the import for com.scan.swiftscan.R and keep every resource name exactly as it is, so each call becomes R.drawable.*, R.color.* or R.string.*. I could keep some bridge class instead, but that only keeps the indirection going. The project's own R is what aapt generates against the packaged resources. The drawing logic, the SizeUtils sizes, and the calls such as describe, computeRatio and logState stay as they are. What differs is only where each ID comes from.

The same swap has to be made in each affected view. BallLineView, CartoonCompareView (including its sample-switch branches and the R.string preview tip) and PressureGaugeView, with its colorIds array, are among them. I still need to confirm that every referenced name exists under the app's res directories, or the build fails, and to grep for any remaining AppResources imports. A test, or at least a build plus inflating each view, should confirm that the bitmaps decode to non-null and the colors resolve without a Resources.NotFoundException.